In DuckAdsSplashActivity, the static method that sets how long the splash screen waits for its ad has an unclear name, m125b. Readers cannot tell what it returns without opening it. Give it a name that says it is the ad wait time in milliseconds.

Right now m125b() is a public static method that returns 5000, and only a comment says this is how many milliseconds the splash waits for its ad. showSplashAd() passes that value to timer.schedule along with a SplashTimerTask, so the splash timeout is driven by it. The name tells the reader nothing. I'll rename it to getAdWaitMillis(), which states both the meaning and the unit. That is better than inlining the 5000 or turning it into a constant, because callers and behaviour stay exactly as they are.

The method is public static, so other classes may call it by its old name. Before I finish I need to search the whole project and update any other callers. That would probably include the timer task or any ad manager code. This is a pure rename: the returned value and the scheduling in showSplashAd() do not change. A test only needs to confirm that the method still returns 5000 and that the project compiles with no stale references.